The connect-with-club-ID screen has tests for an invalid club ID but none for a directory server that cannot be reached. Please add a test that checks this case shows the standard "no internet connection" message to the user and not some other or raw error.

ConnectLoginActivityTest already drives the screen through a helper `connect(...)` against a stubbed club server held in a rule, and reads the dialog text with `alert(activity)`. The existing invalid-ID test asserts the exact text, that no activity is started, and that the activity is not finishing. What the suite never covers is a network failure when the club ID is looked up. That case probably goes through the retrofit CallbackAdapter, which already defines a no-internet message.

The simplest way to simulate it is to stop the rule's server with `club.server.stop()` before connecting with a valid-looking ID such as "LAKESIDE". I compare the alert with `CallbackAdapter.NETWORK_ERROR_NO_INTERNET_CONNECTION` rather than copying the string, so a change of wording cannot break the test. That means adding an import. I still need to check that `alert` waits long enough for the failed call to reach the UI, and that stopping the server mid-test does not upset the rule's teardown.